The circle data screen no longer builds against the current `ApiConfig`. Its companion accessor no longer has the nested type name that `CircleDataViewModel` declares for it. Both the realtime-data and data-report requests should compile and keep sending the same headers and params.

Before each request is built, `CircleDataViewModel` stores `ApiConfig.Companion` in a local typed as `ApiConfig.Helper`. This happens in the realtime-data method and in the data-report method. Both calls then go straight through `ApiConfig.Companion.getBaseHeader()` and `ApiConfig.Companion.buildParams(request)`. The type of the `Companion` field is probably no longer `Helper` after the `ApiConfig` rework, so that declaration is what breaks. The request logic itself is fine.

I could delete the local, since nothing below it seems to read `companion`. I'll keep the change minimal and only retype it to `ApiConfig.Companion`, so request construction and the `timeMode` capture in the data-report lambda stay as they are. The same cleanup of companion access also touches callers such as the `ChatUtils.normalizeConversation` call sites. Any other remaining `Helper` references in the project still need a search. A compile check plus a test asserting both requests still get the base header and the built params is enough.